The phone-step test helper only reaches the phone step through the sign-in screen's "Log in with phone number" button. The new-member phone test needs to enter the same flow through the sign-up button instead. That way sign-up is exercised the way a real new user starts it.

Right now openPhoneStep launches the signed-out start and waits for R.id.sms_login_button to be shown. It clicks that button, catches the next started activity and starts it as CreateUserActivity on its SmsPhoneFragment step. The button id is hard-coded, so any test that wants the sign-up entry has to copy the whole routine. The new-member test in PhoneSignInTest currently enters through login even though it is about registration.

I'll add a buttonId parameter that defaults to R.id.sms_login_button. Existing callers, including the new country-picker test, keep their behaviour unchanged. The new-member test will pass R.id.sms_reg_button. The rest of the helper stays generic: the visibility wait, the click and the activity hand-off. This only works if the sign-up button also lands in CreateUserActivity on the phone step. If it doesn't, the cast will fail. The new-member test pins that down, and the doc comment should mention the sign-up option.